After a configuration change such as a screen rotation, the plugin keeps acting on the Activity it was first given. Permission checks and requests go to a destroyed Activity. The plugin should always use the Activity that is attached now, and none while none is attached.

Right now `activity` is assigned only in `onAttachedToActivity`. The comment there says so: the config-change and detach hooks leave the old reference in place. `onDetachedFromActivityForConfigChanges`, `onReattachedToActivityForConfigChanges` and `onDetachedFromActivity` are empty. After a rotation Flutter hands us a new Activity, but we keep the old one. Permission requests, and whatever else reads `activity`, probably get routed to a dead instance.

The fix is the usual lifecycle pattern. Clear `activity` on both detach hooks and take `binding.getActivity()` on reattach, the same as the first attach does. The comment also needs rewriting to match.

Nulling on detach means callers that use `activity` between detach and reattach now see null. Those call sites still need a look for null handling. I prefer this to quietly keeping a stale reference.

The test should keep the plugin in a field so it can drive the lifecycle. It should detach for config changes, reattach with a freshly built Activity, and deny one permission such as `BLUETOOTH_SCAN`. Then "check" should return false, and the request should land on the new Activity.